The collector that watches the photo-clear list imports greenrobot's EventBus under the alias EventDispatcher. This makes the save-success broadcast harder to read and to search for. It should refer to EventBus by its real name, with no change in behaviour.

Today the file imports org.greenrobot.eventbus.EventBus as EventDispatcher. Inside the save-success callback it calls EventDispatcher.getDefault().post(SaveSuccessEvent()) on the main handler, next to the toast. The alias adds a second name for a well-known type. Anyone grepping for EventBus.getDefault() to find who posts SaveSuccessEvent will miss this call site, and the name EventDispatcher suggests a project-specific class that probably does not exist.

The fix is to import EventBus directly and call EventBus.getDefault() at the one usage. This is cleaner than keeping the alias or adding a wrapper, since nothing else in the file needs the indirection. Behaviour stays the same: the same default bus gets the same event on the main thread. I should check that the file has no other references to EventDispatcher before dropping the alias. Any existing test that checks SaveSuccessEvent is posted after a successful save should still pass unchanged.